In the Mine section's order and report screens, each row shows the stocks and the time but not what kind of report it is. The order row should also name the report type, for example "个股报告" for 平安银行's stock report. In the report log with the remaining-count header, each row should show its type's icon. Without these, users cannot tell at a glance which kind of report a row holds.

The first order row binds the stock names and the time, so the test reads "平安银行" and "2026-12-01 10:00". The row's type label is probably left empty because the adapter never binds the report's type to it. The report log screen shows "剩余次数3/10" and two rows, but the type image in each row probably never gets a drawable. I need to fill both from the type the server already returns for each report, not from a fixed label or icon, because the rows can hold different kinds of report.

The tests should pin both. For the order list, I extend the existing check so the first row's type text, stock text and time read "个股报告", "平安银行" and "2026-12-01 10:00" in that order. For the log, the icon probably loads asynchronously, so the test first waits with idleUntil until the iv_report_type image on the first row has a drawable, then asserts that it does. This check comes before the delete click, while the first row is still 平安银行's stock report. How to handle a type with no known icon still needs a look.